The comic and picture-book test fixtures each install their product through the same hand-written sequence: clear the product queue, enqueue the product, start the download service, and poll until the files appear. This duplication makes the fixtures drift apart and hard to maintain. Installing a product in tests should be one shared operation on the common test base, used by both fixtures.

Right now ComicTestCase's install clears ProductQueue, enqueues the comic, starts DownloadBookService through RuntimeEnvironment, then pumps the device in 100 ms steps up to 50 times until the comic's .json exists, and clears the queue again. BookTestCase does the same thing with a different completion test: the .plist is present and the zip is gone. Besides the comic's extra 200 ms pump, the only real difference between them is what "done" means. Each fixture also has to import ProductQueue, DownloadBookService and RuntimeEnvironment for this alone.

I'll put a download method on AppTestCase that takes the Product and a BooleanSupplier. It does the queue handling and the service start, then waits using the existing waitFor helper with a 5000 ms limit instead of a custom loop. This keeps each fixture's own completion condition, so the book still waits for the zip to be deleted. The comic's extra 200 ms pump after the download stays in the comic fixture. The unused imports come out of both fixtures. The tests that install a comic or book should still pass without changes, and a stalled download should still give up after 5 seconds.